When the server answers an images request with an HTTP error such as a 500, the main screen crashes. It dereferences a missing response body. The app should survive a failed response, log the status code and leave both image pagers empty.

In each of the three `onResponse` callbacks in MainActivity, the code dismisses the progress dialog and then calls `response.code()`, which does nothing with the value it returns. It then reads `response.body().getStatus()`. Retrofit hands a non-2xx reply to `onResponse` with a null body, so any server error becomes a NullPointerException on the main thread. I could move the status check to `response.isSuccessful()`, but the real hazard is the null body, and a 2xx reply with an empty body would crash the same way. So I check `response.body() == null` directly. When it is null, I log the code under the "MainActivity" tag and return before any adapter gets set. The dialog is already dismissed at that point, so the spinner never hangs.

RegistrationActivity and the like callback in ViewPagerAdapter follow the same pattern and need the same guard. A test can make the test server's `answer` helper queue a 500 when it is given null. For MainActivity, the test should assert that both pagers keep a null adapter after failed requests from `btn_AllImage` and `btn_LikeImage`. For the like callback, it should assert that the like count and the button label stay unchanged.